In LambdaDispatcher, the case-5 branch reads its state value through the opaque type `r0.e_2`, its field `a` and its helper `e`. It is hard to tell what the branch checks. Related painter files have moved to readable Compose types such as ImageBitmap, ColorFilter and DrawScope. This branch should do the same, with the same behavior: an unset or empty size still passes, and any other size still throws. The Coil decode path must keep using Coil's own size type.

In branch 5 of LambdaDispatcher, the code casts `state.value` to `r0.e_2` and reads its `a` field. It compares that value with 9205357640488583168L, which the comment says marks an unset size. It also calls `r0.e_2.e` on it. If the value is neither unset nor empty, it throws NullPointerException. It also assigns a local `packedSize` that nothing uses. From that usage, `r0.e_2` is probably Compose's geometry Size: `a` is the packed value and `e` is the empty check. I plan to import `androidx.compose.ui.geometry.Size` and write the check as `packedValue` plus `Size.isEmpty`. I'll confirm that `Size.isEmpty` accepts a packed long the way the old helper did. I'll drop the unused `packedSize` and keep the sentinel and the condition exactly as they are.

Importing Compose's Size clashes with the existing `coil3.size.Size` import. The decode path casts `request.getExtra(SizeExtras.maxBitmapSize)` to that type before calling `DecodeUtils.computeDstSize`. I could add an import alias, but only one call site needs Coil's type. So I'll remove the `coil3.size.Size` import and fully qualify that one cast. That leaves the bare name `Size` meaning the Compose type everywhere in the file. I still need to check the rest of the file for other bare `Size` uses that should mean the Coil type.

This is a rename, so behavior must not change. A test should check three cases for branch 5. An unset sentinel size returns null. An empty size returns null. A non-empty, set size throws NullPointerException. Separately, a decode with a `maxBitmapSize` extra should still compute the same `dstSize` width and height.